When a data converter is supplied to the file-writing routine in IoUtil, the file still gets the plain, unconverted bytes. The converted bytes are only copied back into the caller's array. Whenever a converter is given, the file should hold the converted data. Otherwise output meant to be encrypted is stored in the clear.

In both write paths, IoUtil calls encrypt.convertDataToEncrypt(towrite) when encrypt is non-null and keeps the result in toBuffer. It then calls fileout.write(towrite) anyway, so the conversion never reaches the file. Afterwards it copies toBuffer element by element into towrite. The nearby comment even says the plain bytes are written. The bug is simply passing the wrong array to write, and it happens in the dir/fileName branch and again in the second branch. I fix both the same way: write toBuffer when it is non-null, and fall back to towrite when no converter was given. I also reword the comment to match.

I could instead write towrite after the copy-back loop. That would depend on the loop, which only covers toBuffer.length entries, and would break if the converted array is a different length. Writing toBuffer directly avoids that. I leave the copy-back itself alone.

A test should check two things. With a converter that changes the bytes, the file contents equal the converter's output. With no converter, the file contents equal the original input. Both branches need that check.